The circle response models (join, people-delete, list and related ones) mark their fields with annotations imported from `com.google.gson.u` under the names `c_2` and `a_2`. Those are not the annotations Gson's public API defines, so these models are tied to an unclear dependency. The JSON key mapping and exposure rules may not apply as they read.

I want every field in these models to use Gson's standard field-naming and exposure annotations, keeping the same JSON keys. That way circle responses parse through the normal Gson API and the models read plainly to anyone maintaining them.

Each field in `CircleJoinResponse` and its nested types (`Data`, `Circle`, `Circleperson`, `User`, `UserDetail`) carries two annotations. `@c_2("key")` names the JSON key, and a bare `@a_2` follows it. Both come from `com.google.gson.u`. By their shape, `c_2` plays the role of a serialized-name annotation and `a_2` the role of an expose marker. Where these types are defined is unclear, and they are not Gson's documented API. The models therefore depend on something the rest of the codebase probably does not treat as stable. Whether Gson itself honours them is doubtful.

The fix is to import `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose` and put them where `c_2` and `a_2` sit now. Every key string stays exactly as it is: `data`, `errors`, `circle`, `id`, `name`, `peopleCount`, `circlePeople`, `isDeleted`, `user`, `userType`, `avatarUrl`, `surname`, `userDetail`, `locationEnabled`, `onesignalId`. I could drop the annotations, since most keys already match the field names. I prefer the explicit form. Any later field rename would otherwise silently change the wire key, and removing the expose marker could change what gets emitted if the Gson instance filters on it. Field types, getters, setters and the doc comments stay untouched. That includes the notes on nullable `isDeleted` and on `peopleCount` being stored apart from `circlePeople`.

One edge case is the expose marker. It only matters if the Gson builder is set to exclude fields without it. How the app's Gson instance is configured still needs a look. If it does filter, every field must keep `@Expose`, or that field silently stops being read. The other edge is the nested classes. They are all non-static inner classes, and I leave them that way rather than widen the change. I also leave the declared types alone. In this model `avatarUrl` and `onesignalId` are `Object`, while the delete and list responses declare them as `String`. That mismatch is existing behaviour and is already noted in comments.

The same swap has to happen in the sibling models in this package, such as `CirclePeopleDeleteResponse` and `CircleListResponse`. Otherwise the imports from `com.google.gson.u` stay in use elsewhere. A circle detail model with the same shape as the join response, but with String `avatarUrl` and `onesignalId`, is written with the standard annotations from the start. After that, I should search the project for any remaining `c_2`/`a_2` uses. Then the dependency on that package can probably go.

A test should deserialize a representative join payload through the app's configured Gson. It should assert that `data.circle.id`, `name`, `peopleCount` and each `circlePeople` entry's `user.userDetail.locationEnabled` come through populated. It should also check that a missing `isDeleted` stays null rather than failing. A second check should serialize a model back and confirm the emitted keys match the original names exactly.